The Bluetooth trainer code in both the fragment and the activity keeps its state in fields called `runnable2`, `runnable3` and `byteArr2`. These names say nothing about their purpose. One is the one-off query sent after service discovery, one is the repeating resistance loop, and one is the 11-byte command frame sent to the trainer. Comments elsewhere refer to them by these names, which makes the connect, disconnect and teardown paths hard to follow. I want them to have descriptive names in both classes, and the trainer's behaviour must not change.

Today the fragment has three anonymous names at the centre of its trainer logic. `runnable2` is created in displayGattServices when the write characteristic is found, and it is posted once, 500 ms later, to send a 0xF1 query frame. `runnable3` is created when the view is set up. It computes a resistance value `obs`, puts it into byte 2 of `byteArr2`, writes the frame and re-posts itself every 1000 ms until a disconnect path removes the callback. `byteArr2` is the 11-byte command frame starting 0x05, 0xF0 and ending 0x31. Bytes 6–9 carry the device ID, which is derived from the first notification, and the disconnect paths reset them to zero.

The problem is readability, not behaviour. Several comments already have to explain what these fields are. One says that parsing happens "in runnable3", another that qxType must be set "before runnable3 is posted", and another that "Both runnables are removed" in teardown. The activity mirrors the same structure with the same names, so someone reading either class has to rebuild the meaning from the bodies. I'll rename them to `trainerQuery`, `trainerLoop` and `trainerCommand`, which match the three roles.

I considered a bigger cleanup, such as pulling the duplicated reset-frame code into a helper or moving the loop into its own class. Both classes build the same zeroed frame inline in more than one place. But that would mix a behaviour-bearing refactor into what should be a safe rename, and the disconnect logic is subtle. The ID handshake re-runs only because bytes 6–9 go back to zero, so I'd rather keep this change purely mechanical and leave restructuring for later.

The rename has to reach every use. In the fragment that means the field declarations and the assignments in the disconnect dialog and in the loop's own disconnect branch. It also covers the resistance write, the debug loop over the frame, the postDelayed and removeCallbacks calls, onDestroy, the service-discovery block and the ID derivation in the data handler. The comments that name the old identifiers need updating too, or they become misleading. The activity gets the same treatment for its `runnable2`, `runnable3` and `byteArr2` and their comments. `byteArr2` has no access modifier in either class, so other code in the package could in principle touch it. That still needs a look, though the compiler will catch anything missed.

I'm deliberately leaving the log strings alone. They include "启动runnable3" and the "byteArr的值" prefix. Changing them wouldn't affect behaviour, but anyone who filters device logs on that text would lose the match. Keeping them means the output is byte-for-byte the same. The handler timings also stay as they are: 500 ms for the query, 1000 ms in the fragment loop and 2000 ms in the activity loop.

Since behaviour should not change, the main check is that everything compiles and the frames on the wire are identical. A useful test would pin down the sequence, ideally with a fake BluetoothLeService capturing writes. After discovery, one 0xF1 frame goes out after the delay. After the first notification, bytes 6–9 are filled and the loop starts. Each tick writes a 0xF0 frame with `obs` at byte 2, including values above 127 that wrap as Java bytes. On disconnect, the frame's ID bytes return to zero and no further writes happen.